The broadcast decoder decides advertising and unit setup by comparing the scale category to the raw number 121. Other places in the scale code already compare categories against named scale-type constants. This file should do the same, so the check reads clearly and stays correct if the category values are ever changed in one place. The current behaviour must not change.

In BroadcastDecoderImpl, the measurement path stops advertising when the received unit matches the configured unit. Otherwise it starts advertising, but only when the scale's category equals 121 and it is not already advertising. setupUnit follows the same rule: it saves the new unit into BleScaleConfig only for category 121. The comment in the file says only the "121 scale" keeps receiving the unit. That 121 is the broadcast double-type scale, and ScaleType already defines a name for that category, SCALE_BROADCAST_DOUBLE. I plan to import ScaleType and compare against that constant in both places. This is a pure rename of a literal, so the control flow stays exactly the same.

I am not adding a helper method like isDoubleBroadcast(). Two comparisons do not justify a new abstraction, and the sibling services are making the same kind of swap. ScaleBleService compares 130 against SCALE_BLE_DOUBLE, and the food broadcast service sets category 123 through SCALE_BROADCAST_SINGLE_FOODIET. Before relying on the constant, I still need to check that SCALE_BROADCAST_DOUBLE is actually 121. If it had a different value, advertising would silently stop. A test should confirm that a category-121 scale still starts advertising on a unit mismatch, and that setupUnit still returns its category-121 result and persists the unit. It should also confirm that any other category never starts advertising.